Steps the watch reports never appear on the steps screen. A watch walks some steps, the server has the detail records for today, yet opening the steps screen from the watch settings does not show today's total matching what was walked. The step-goal check on that screen also reads the database on the main thread. The steps screen should load the day and detail records, store them, and show the selected day's real step count, for example 1234 after walks of 1200 and 34. The goal check should use that same total. This is the core number parents open the screen to see.

In StepsActivity, the loader on the io executor calls query for the day and detail APIs. It inserts what comes back into the DAOs, fills stepDataList, and then calls listener.onSuccess or onFailure depending on whether both results are non-null. query builds the request with Serialnumber, StartTime and EndTime and hands it to RequestSender.send with a ResultCallback<Any>. The result is written into a local var from inside onResult and returned right after. If send is asynchronous, which is probably the case, query returns before onResult runs. Then days and details are null, nothing is inserted, and the listener takes the failure branch. That alone would explain why reported steps never show up.

The fix for query is to make it blocking. RequestSender.execute is the counterpart that probably runs the call on the current thread, and we are already on the io executor, so that is fine. While doing this I also want to drop the Gson round trip. Right now onResult receives untyped data, serialises it to JSON and parses it back with the TypeToken. Instead the callback can be a ResultCallback<List<T>> that overrides getResultType to return type.type, so response.data arrives as List<T> directly. A valid response with null data still becomes an empty list, and an invalid one still leaves the result null.

checkStepGoal has a separate problem. It queries pedometerDataDetailDao.getInRange and sums Steps every time it runs, and it is also called on the main thread. Rather than hopping threads inside it, I will compute the selected day's total in the loader, right after the inserts, and keep it in a field. The range runs from getStartOfDay(selectedDate) to the loader's dayEnd, summed over the detail rows. checkStepGoal then only compares selectedDaySteps against Task_steps_today. The field is written on io and read on main, so it needs @Volatile.

Some edge cases follow from this. Before the first load finishes, selectedDaySteps is 0, so the goal counts as not reached, which is the honest answer. A goal of 0 still never counts as reached. If a query fails, the sum still reflects whatever the DAO already holds for that day, so a failed refresh does not wipe the count. The total is recomputed on every load, so changing selectedDate and reloading updates it. Whatever renders tv_steps_today should read from the loaded data; I still need to check that it does. The Gson import goes and java.lang.reflect.Type comes in.

The test should go through the real path. Bind a watch, have it walk 1200 and then 34 steps, and wait until searchPedometerDetail returns two records for today. Then open the settings screen and click the steps item. Start StepsActivity from the resulting intent and assert that tv_steps_today eventually reads "1234". This pins down both the synchronous fetch and the summing of detail rows for the selected day.